Sorting favorites by last update date behaves erratically when some manga have a lastUpdate value that cannot be parsed. The order can come out different from run to run, and the sort may even fail. Those entries should sort consistently so the favorites list is stable and predictable.

The comparator in FavoritesFragment parses each lastUpdate with the "dd/MM/yy, HH:mm" format. When parsing fails, it falls back to a fresh new Date(). Every comparison involving an unparsable entry therefore gets a slightly different "now". Two unparsable entries compared twice can give different results, and the ordering isn't transitive. That breaks the comparator contract, so the sort result is inconsistent. Java's TimSort can also throw "Comparison method violates its general contract".

My fix is to capture one Date as a field of the anonymous comparator and use it for every parse failure. This is the smallest change that keeps the current intent, which is to treat unparsable dates as "now" so they sort as newest. Unparsable entries then compare equal to each other, and they compare consistently against parsed dates. The SimpleDateFormat is still created on every call, which is wasteful but not a correctness problem. A test should sort a list mixing valid and unparsable dates. It should check that the sort does not throw, that results repeat across runs, and that unparsable entries come first in the descending order.